The generated message classes carry casts that do nothing: a class cast to its own type, a long value cast to long, an already-typed pool cast to its own type. They produce redundant-cast warnings and clutter the code. We want them gone with no change in behaviour.

In CarData, the Deserializer's init() and setPool() return `(Deserializer) this`, although they are already inside Deserializer and declared to return it. handleTimestamp assigns `(long) val` where val is already a long. All three casts are no-ops and only add compiler and IDE noise. The same pattern is probably elsewhere in the generated classes, so I am doing the same cleanup in Car's pool put and in FuelFigure's bitmask literals and its getSerializedBuffer() call at the same time.

I am dropping the casts rather than suppressing the warnings, because none of them changes a type. Assigning `this` inside Deserializer already has that type, and a long stays a long. Nothing in this file should compile or run differently. The existing serialization and deserialization round-trip tests should still pass. If the generator that produces these classes is kept in the project, it probably still needs a look, or the casts will come back on regeneration.